Java code in the compose screen has no way to start the coroutine that shows the signed-in user. It should be able to start it the same way it starts the tweet-sending work. Also, the current-user lookup can come back empty, and the code should not claim it never does.

ComposeBindViewsCoroutine does its work in a suspend run, and LoadUserCoroutine.run declares a non-null User even though LinkUtils.client.getCurrentUser() can probably yield nothing. Java callers can't call a suspend function directly. The other screens' coroutines are being reshaped the same way: ReplyTweetCoroutine, ComposeTweetCoroutine and ReplyTweetResultCoroutine each become classes constructed as new X(presenter, null) that implement suspend (CoroutineScope) -> Unit. So I'll add a small class taking the activity and an unused nullable Continuation, whose invoke just runs ComposeBindViewsCoroutine(activity).run(). I'd rather do that than rewrite the binder itself into a launcher, because this keeps the binding logic untouched.

I'll make LoadUserCoroutine.run return User?. Any code that uses its result will then need a null check, and I still need to look at those callers. A test should pin down two things. Invoking the new block should bind the user. When the lookup returns null, nothing should crash.